When the ritual task reports on another skill track, the report item's flag is meant to say whether that track is unlocked. Today it is taken from a per-uid flag lookup in the journey repository. The flag should instead follow the track's own locked state, the way the item factory reads it, so the report matches what users see.

Right now, in the branch that handles the other track, the callable casts it to Dravovio, truncates its progress to an int and then asks journeyProgressPresenter.journeyRepository.isFlagged(other.getUid()) for the boolean. That boolean goes into the last ReportItem argument. The factory in app.dravovio.config.DravoVioItemFactory treats that slot as "unlocked", which it derives from the track's lock state. The repository flag is a separate piece of data keyed by uid, so the two can disagree. I'll compute it as !other.isLocked() and leave a short comment pointing at the factory so the meaning stays clear.

This also removes this path's reliance on the journey repository reached through the presenter. Whether that field is still needed elsewhere needs a look. The SPHERE ternary builds the same ReportItem on both sides, and I'll leave it alone. A test should give a locked and an unlocked track and check that the captured ReportItem's flag is false and true, with the progress truncated as before.